Permission requests throughout the app pass the bare number 112 as the request code. Screens such as the patient QR code activity each repeat it, which hides what the value means and lets the copies drift apart. We want one named, shared request code used everywhere.

In PatientQRCodeActivity, when the permissions aren't already granted, EasyPermissions.requestPermissions is called with the runtime-permission message, the literal 112, and the spread perms. The same literal appears in many other screens: MainActivity, HomeFragment, DoctorClinicListActivity (three times), the ABDM QR fragments, InvoicePrescriptionActivity, ActivitiesFragment and MyActivitiesActivity. Nothing ties these copies together, so a reader can't tell whether they are meant to match. I'll reference a shared constant in AppConstants instead, importing it where it isn't already imported. A per-screen constant would only move the duplication around.

The constant has to keep the value 112. Any onRequestPermissionsResult or EasyPermissions callback that compares requestCode, such as the one in AbdmScanQRFragment, probably still checks for it, and those spots need a look so they use the same name. A test should confirm that requesting and handling permission still succeeds with an unchanged code.